On the home screen, tapping the retry button after the banners have already loaded goes wrong. A second load tries to start the banner-rotation thread again, and the banner and recommendation views should not be rebuilt into extra pages or dots. A wait dialog may also be left open. Separately, the saved time of the last work-kind fetch is read back in a way that defeats the seven-day cache. Repeated retries should leave a clean home screen, and the cache should work.

In HomeFagment, the banner handler fills banner_list, rebuilds the pager adapter and the circle points, and then calls mThread.start() unconditionally. On a second successful banner load, whether from reset_btn or a double tap, that call hits a thread that has already started, and Java rejects that. I am guarding the start so it only runs while the thread is still NEW; the thread already runs until interrupted, so there is nothing to restart. The recommend-dot fallback also takes subList(0, 3) without checking the size, so I am clamping it to the list size. In initWidget, OldTime is read through getIntFromSP, although it is a millisecond timestamp compared against 604800000. It should be read as a long, so I am switching to getLongFromSP. Whether the writer stores it with putLong still needs a look.

The test in HomeJobsTest needs to pin all of this down. After the first load, I click reset_btn twice. I then wait until the "互家联" log tag shows three ResultJSON replies containing the banner text, which are the original load plus the two retries. I let the last reply reach the main looper and idle it. Then I assert three things: no shown dialog is still showing, the pager adapter still has 3 pages, and viewGroup still holds 3 dots. Those checks catch duplicated pages, duplicated points and stray wait dialogs. After restarting the app, I assert that OldTime in "SpName" is a long within a minute of now.